The Dialog2 Show and Dismiss commands carry an app.holder.BindingModel, but the dialogs they drive now take their model as a bottomsheetmodel.DrawingUtils. Callers cannot pass the right object through these commands. Both commands should carry the new model type, still nullable.

Today DialogCommand.Dialog2 is a sealed class whose constructor takes a nullable app.holder.BindingModel and exposes it as dialog. Show and Dismiss simply pass that same value up to the parent. Code that emits these commands probably builds its dialog around bottomsheetmodel.DrawingUtils now, so the field type no longer fits. I am changing the parameter and property type in the base class and in both subclasses, and keeping it nullable as the doc comment says. I considered adding a second field or a new subclass for the new type. That would leave two parallel models and force every consumer to check which one is set, so swapping the type is cleaner. The name DrawingUtils is unclear for a dialog model, but it is the type the callers use.

Every place that constructs Show or Dismiss, or reads dialog from a Dialog2, still needs a look so it passes or expects DrawingUtils. That includes any when-branches over DialogCommand. A test should emit Show and Dismiss with a DrawingUtils instance and with null, and check that the observer gets the same reference back in dialog.